Restoring purchases from the main screen hands its result to an unclear class from an internal package of the Google ads library, selected by a bare number, and the upgrade-dialog fallback refers to a nested class by a name that isn't valid Java source. The restore path should use the app's own readable callback and compile cleanly.

When billing is available, the restore branch shows a SpinningDialog and calls Purchases.getSharedInstance().restorePurchases with new Qh(9, upgrade, spinningDialog, false). Qh comes from com.google.android.gms.internal.ads, so a restore result now depends on an internal ads-library type whose meaning is picked by the numbers 9 and false. Nobody can tell from this code what happens to the dialog or the holder. The else branch builds Upgrade$Dialogs, a binary-style name that source code can't reference; it should be Upgrade.Dialogs.

I'm giving this its own class in app.callbacks, RestorePurchasesCallback, which takes just the MainActivityHolder and the dialog. Reusing the multi-purpose kind-switch style seen elsewhere would keep the magic number. The callback sits outside MainActivity and probably needs the activity from the holder, so outerActivity() becomes public. A test should check that the spinning dialog is dismissed after both a successful and a failed restore, and that the fallback still opens the upgrade dialog with kind 2.